The message table classes still call equality and collection helpers through cryptic short names such as `l_2.a`, which say nothing about what they do, so the column-lookup code is hard to read and review. They should use the standard Kotlin runtime names instead. The static descriptor field on each table should also be called `Names`, matching its type, rather than lowercase `names`.

Right now SmsTable imports `g.e.b.l_2` and calls `l_2.a(col.getName(), this.addressColumn)` in two loops that look for the address column. That call is an equality check, and `Intrinsics.areEqual` in `kotlin.jvm.internal` says so directly, so I am swapping the import and both call sites. Comparison behaviour is probably unchanged, but I still need to confirm that `l_2.a` really is the null-tolerant equality `areEqual` provides. The static initializer keeps assigning the same column strings ("address", "type", "date") and keeps setting the database name to "mmssms.db". Only the field changes: it is renamed from `names` to `Names`. I considered leaving the field lowercase, but callers refer to it as the companion-style accessor, and `Names` matches how the Kotlin side expects it.

The same rename and import swap has to be applied to ViberTable and WhatsAppTable. MessageTable also needs the import swap: its delegate and `properties` array move to `ReadWriteProperty`, `Delegates.notNull` and `KProperty`, and its column iteration moves to `CollectionsKt.drop` and `SequencesKt.drop`. Every reference to `SmsTable.names` elsewhere in the project has to become `SmsTable.Names`, and I still have to search for those. A test should check that the address-column lookup still finds the column named "address", and that it still finds nothing when no such column exists.